In the list screens, a load-more request that fails or gets no data still advances the page counter. The next scroll-to-bottom then asks for the page after it, and a page of items is silently skipped. Load-more should keep asking for the page after the last one actually shown.

Today getData in MyInviteActivity pre-increments page and requests it. The counter moves forward on every call, and only a successful bind looks at it to choose between resetData for page 1 and appending. If a request errors out, page has already advanced, so the next load-more asks one page further and the failed page never appears. I want the requested page derived from what was bound, not from what was last asked for. So I keep loadedPage, set it to page inside bind, and have getData reset page to loadedPage before the pre-increment. refresh clears both to 0. A failed page 2 is then retried as page 2. This also makes the first getData ask for page 1 even though page starts at 1 in this class, which was probably unintended before.

I would rather not roll page back in every error callback, because those callbacks are probably shared or spread around. The same pattern appears in the other paged activities and fragments, so they all need it. A test should pin down three things: after a failed page-2 load, the next getData requests page 2 again; after refresh, it requests page 1 and the list is replaced.